When a GET or POST returns a top-level JSON array, the delegate never hears back. This happens on success (for example `[1,2]`) and on an error status with an array body (for example a 400 or 422 with `["bad"]`). The request just goes silent and only leaves a debug log line. Also, an upload that gets an empty response such as a 204 should report an empty string instead of failing on a null body. Callers need exactly one callback per finished request, whatever the body shape.

Right now the JSON-array overloads of onSuccess and onFailure in both the GET and POST handlers only log "did not handle json array". So httpClientReceiveResponse is never called for these requests. Any caller that waits on that callback hangs. The existing test hides this: it takes the array request off the server with a loop of taken() calls and then awaits e5 as the fourth delegate call. In the upload path, the success branch builds a String from responseBody. A 204 with no body probably passes null there, so the delegate gets nothing useful.

The fix is to treat arrays the way we already treat object bodies. On success I pass timeline.toString() as the model and null as the error. On failure I pass null and errorResponse.toString(). I keep the raw server array rather than wrapping it in an object with an "error_code" key. That wrapping would hide what the server said. It does break the interface's promise that error models always carry "error_code", so the javadoc needs rewording: server JSON error bodies, object or array, are passed through as they are. For upload, a null body maps to "". With that, the Log import is unused and can go.

The tests should pin down that the array request now yields a fourth callback whose model is "[1,2]". A queued 400 `["bad"]` must arrive in the error slot of the fifth call, and the bad-JSON e5 request must now be the sixth. For POST, a 200 `[1]` must land as the model and a 422 `["pin"]` as the error. For upload, a 204 must produce "" as the model.